The tab row crashes when the number of media tabs changes after it first appears, for example when tabs load later or the list grows. Separately, the fallback error screen shown when tab content state is missing also crashes instead of rendering. Both screens should display without crashing so users can still see tabs or the error message.

Today `tabWidths` is a `mutableStateListOf<Dp>` seeded with one `0.dp` per tab inside a `remember` with no key. It keeps the size it had on first composition, and `onTextLayout` writes widths by index. If `mediaTabs` grows, those writes go past the end of the list and throw. If it shrinks, stale slots stay behind. Keying the `remember` on `mediaTabs.size` rebuilds the list at the right length whenever the count changes. The widths start again at `0.dp` and probably get filled by the next text layout. Resizing the list in place from an effect would also work, but it adds ordering concerns for little gain. If the tabs change but the count stays the same, the list is kept, which should be fine because `onTextLayout` overwrites each slot.

In `TabContentScreen`, the `null ->` branch builds `errorMsg` by casting `tabContentState.value` to `MediaTabContentUI.Error`. In that branch the value is null, so the cast always throws. There is no code to show, so I pass an empty string. Tests should cover recomposing `Tabs` with more and with fewer tabs, and rendering the null state without an exception.